The generated instrumentation schema models expose serializer() typed as a stray KSerializer2 from an unnamed package rather than the kotlinx.serialization KSerializer. Callers need these serializers to work directly with kotlinx.serialization APIs without casting or adapting. Every generated model should return the standard serializer type.

Right now PlaybackHeartbeatV1Player's companion serializer() is declared to return KSerializer2<PlaybackHeartbeatV1Player>, imported from the unnamed package, and simply hands back PlaybackHeartbeatV1PlayerSerializer. KSerializer2 is an unclear name. Consumers expecting kotlinx.serialization's KSerializer probably can't pass these to Json encode/decode without a cast. The fix is to import kotlinx.serialization.KSerializer and declare that as the return type, leaving the returned object unchanged. I'm not adding an adapter or wrapper around KSerializer2, since that would keep the odd type in the public API.

The same swap applies across the sibling models: the navigation browse classes, the heartbeat enums (which return a .value), the performance forensics task item, and the identity error data classes that return KSerializer<*>. It also applies to further files. This only compiles if each returned serializer, PlaybackHeartbeatV1PlayerSerializer included, actually implements KSerializer, for its type wherever the return type names one rather than *. That still needs a check. A test should pin that serializer() can be used with a kotlinx Json instance for a round trip.